The restart lambda for the floating word-search window stores its captured arguments under names that have nothing to do with what FloatingWindowContent takes. It uses showHeader, width, height, title, onSettings, onDismiss and so on, while the composable takes flags such as minimized, focused, fullscreen and keyboard-visible, two alpha values and an accent colour hex. Because many of these parameters share a type, anyone reading or editing the lambda cannot tell which value goes where, and a swap would compile silently. The lambda's fields and parameters should carry the same names as the composable's parameters, with no change in behaviour.

ContentLambda is the restart lambda for FloatingWindowContent. It captures eighteen arguments plus two changed-flag words. When invoked, it forces bit 0 on the first word through updateChangedFlags, passes the second word through updateChangedFlags without setting any bit, and re-calls FloatingWindowContent with every captured value in order. The call is purely positional, so what reaches the composable depends only on argument order. The field names play no part in it.

The trouble is that those names describe some other window. The four booleans are called showHeader, showFooter, showToolbar and showBorder, but they land in FloatingWindowContent's minimized, focused, fullscreen and keyboard-visible slots. The two ints are named width and height, yet FloatingWindowContent uses them as the focused and unfocused alpha, choosing between them on the focus flag and dividing by 255f. The String named title is really the accent colour hex, and onFullscreen, onSettings, onModeChange, onReset, content and onDismiss line up with other parameters entirely. The comment beside the call even warns about width and height being swappable, which points the reader at the wrong risk. I am also renaming the composable's own parameters, for example from showLetterLimit, alpha and secondaryAlpha to isFocused, focusedAlpha and unfocusedAlpha. After that, the lambda's old names would match nothing at all.

I will rename the fields, the constructor parameters and the locals in invoke so they match the composable's new parameter names one to one. I will keep the order and count exactly as they are. I considered reordering the fields into a more natural grouping, but the constructor order has to mirror FloatingWindowContent's positional signature, and reordering would make a mismatch harder to spot. Matching names in matching order means a reviewer can read the call against the signature token by token. The explicit call-site comment stays, reworded to say that the two alphas are the ints at risk of being swapped, alongside the Function0 callbacks. The Function2 that used to be called content becomes onResize, and the last Function0 becomes onBackgroundTap. These probably match the trailing callback parameters of FloatingWindowContent, but I will check each against the signature rather than assume.

The main edge case is a rename that accidentally shifts a position. isFocused and isFullscreen are both booleans, focusedAlpha and unfocusedAlpha are both ints, and onMaximize, onToggleFullscreen, onResizeStart and onBackgroundTap are all Function0. A transposition in any of those groups compiles and runs and only shows up as wrong behaviour. accentColorHex is still read as this.accentColorHex directly in the call, as title was, so it needs the same care. The flag handling is unchanged: flags gets bit 0 set and extraFlags goes through updateChangedFlags without it.

The fields are public final, so anything that reads them by name, such as lambda.width or lambda.title, will stop compiling. I need to search for those usages. I also need to find the site that constructs ContentLambda and confirm it passes arguments in the order the new names describe. The companion ExpandedContentLambda, moved from SettingsContentLambda, is getting the same kind of renaming, and the two should stay consistent with each other.

A test should build ContentLambda with distinct values in every same-typed slot, invoke it, and check that FloatingWindowContent sees each one in the right place. That means different focusedAlpha and unfocusedAlpha with isFocused set both ways, so the resulting alpha shows which int was chosen. It also means separate recording callbacks for each Function0, so triggering maximize, toggle-fullscreen, resize-start and background tap each fires only its own callback. Finally, a restart with flags 0 should still recompose rather than skip.